PaaResultSource refers to its resolver deferred through an unclear short name, `q_2`. It is created through `s_2.a(null, 1, null)`, and its completion check and completion call are single-letter methods `o()` and `E(...)`. Nobody can tell from reading it that this is a one-shot completable deferred. The same names appear in other classes, where they stand for kotlinx.coroutines and Guava types. This class should use the real, readable names, with no change in behaviour.

Today the deferred field is typed as kotlinx.coroutines.q_2<NuDataResolver> and built with s_2.a(null, 1, null). setResolver casts it to JobSupport and calls o(). If that is true, it logs "nu source has completed, not set again" through ErrorLogger. Otherwise it calls E(resolver). From how the code is used, these names are CompletableDeferred, the CompletableDeferred factory with no parent Job, isCompleted(), and complete(). The neighbouring NuSourceHolder already declares its field as CompletableDeferred and checks completion the same way, so I rename to match it rather than add a wrapper or alias.

Behaviour must stay the same. The deferred still completes at most once. A second setResolver still only logs. setEnabled still only flips the flag, and enabled still starts true. Passing the null parent explicitly as (Job) null keeps the factory overload unambiguous from Java. getDeferred's return type changes too, so callers that name q_2 need updating. The other files that use q_2 for CompletableDeferred and for Guava's ListenableFuture get the same renaming. A test should complete the deferred once, then call setResolver again and confirm the first value is kept and an error is logged.